The today's-new-arrivals fragment is very hard to read and maintain because many of its calls use short, meaningless names such as g, i, m, a, q_, r and f. Nobody can tell at a glance which lifecycle callback is overridden or which framework method is called. Its hooks into the shared base fragment also use vague names. I want the fragment to read with clear, standard names for every lifecycle callback, argument and RecyclerView call, consistent with the sibling fragments, and with no change in behaviour, so that future work on lazy loading and page statistics is safe.

Today the fragment overrides methods named q_, r and f, passes its arguments bundle through g(bundle), gets its context through i(), and asks the grid layout manager for m(). On the RecyclerView it calls a(...) to add an item decoration. From how they are used, these are clearly onResume, onPause, onDestroyView, setArguments, getActivity, findLastVisibleItemPosition and addItemDecoration. The short forms hide that, which is why it is unclear what each one does. The base fragment hooks initPresenter, loadData, initRootView and initView, together with the mRootView and isVisible fields, name intent poorly. loadData in particular does not say that it is a gated, deferred load.

I want the fragment to call things by what they are. That means the standard Android names for the lifecycle callbacks, arguments, activity and RecyclerView calls. It also means clearer base-class hook names: createPresenter, lazyLoad, inflateView and setupViews, rootView for the inflated view, and isPageShown for the flag that guards page-end statistics. I am not adding wrapper methods that forward the old names to the new ones. That would keep two vocabularies alive. The @Override annotations already make the compiler reject any override that no longer matches a base method, and that is exactly the check I want.

Behaviour must stay identical. lazyLoad still does nothing unless isVisibleToUser and isViewCreated both hold. It sets the current position to 1 and raises isOtherBuyTimerStart and the related flags. If the adapter already exists, it replaces that position with the layout manager's last visible item, so a revisit does not refetch. setupViews keeps its order: it sets isViewCreated, calls lazyLoad, and only then attaches the refresh listener. The Javadoc and inline comments that name loadData should say lazyLoad instead. onDestroyView must still call super before ButterKnife.unbind, because the bound view fields become null afterwards.

The base fragment has to rename its abstract hooks and fields in the same step, probably including whatever sets the page-shown flag around onVisible and onInvisible. Every subclass must follow, or the build breaks. That covers the today-category fragment, CommonCategoryListFragment and CategoryFragment, and probably others I still need to check. In those files, getArguments replaces h(). The statistics calls also move to the readable StatSdk.onPageStart and StatSdk.onPageEnd entry points where the short g.b and g.d forms are still used. This fragment already calls StatSdk.onPageEnd and StatService.onPageEnd inside the page-shown guard, so only the guard's name changes here.

One edge case is the page-end guard. Renaming isVisible to isPageShown must keep the same meaning. End events should go out only after a visible phase, so a fragment hidden before it is ever shown sends nothing. The base class has to set and clear the renamed flag at the same points as before. Another edge case is getActivity() inside setupViews. It is used for both the GridLayoutManager and the decoration's application context, and it behaves the same as the old i() as long as the fragment is attached.

A test should pin down the following. newInstance stores the tag under "tag" in the arguments. lazyLoad makes no presenter call until the view is created and the fragment is visible. The first visible load starts at position 1. A later visit with an existing adapter uses findLastVisibleItemPosition. Page-end statistics fire on hide only when the page was shown. Finally, onResume, onPause and onDestroyView are really invoked by the fragment lifecycle, with unbinding happening after super.onDestroyView.